The share setup in DemandPlayActivity contains standalone calls such as bean.getName() and bean.getNewsPic() whose return values are thrown away. They do nothing and make the code harder to read. The share dialog should keep exactly the same title, text, URLs and image.

In the share method of DemandPlayActivity, two statements call bean.getName() and bean.getNewsPic() on their own and ignore the result. The very next lines call the same getters again and pass the values to oks.setTitle and oks.setImageUrl. So the standalone calls have no effect, as long as those getters are plain accessors with no side effects, which I should confirm. They are leftovers and should go. I am not storing the values in locals either. Each value is used once or twice, and inline calls match how the rest of the method is written.

This is part of a wider cleanup of the same pattern in other classes. Those include unused locals in ShowDtailOfNewsVideoActiviy, a duplicated addHiddenPlatform and findViewById in LiveAirChildActivity1, and a duplicate println. Behavior must not change. A manual check that the share dialog still shows the same title, text, title URL, URL and image is enough.